Table exposes its name and description only as Object, and its table type also as Object. Callers have to cast before they can use them. Table should return the name and description as strings and the table type as an integer. That would match how fields now report their name and description.

Right now Table keeps m_name, m_description and m_tableType as Object, and getName, getDescription and getTableType return Object. Meanwhile Field, DBField and FormulaField are being reworked to carry String names and descriptions. Leaving Table untyped would make it the odd one out, and every caller would keep casting. I'm narrowing the fields and getters to String, String and int. I'm leaving m_isLinkable as Object for now because I'm not sure what type it should be.

Narrowing return types can break code that compiles against the ITable interface. ITable probably declares these getters, so its signatures need to change to match, and that still needs a look. Anything that assigns these fields, or that compares getTableType against non-integer values, also needs checking. m_tableType becomes a primitive, so it defaults to 0 where it used to default to null. Callers that tested it for null need reviewing. A test should confirm that getName and getDescription return String and that getTableType returns the stored int.